Several UI tests, including the ones for selling a small account, sleep a full real second before tapping a button again, because the button ignores a second tap within a second. This makes the suite slow. The tests should wait out the tap guard through one shared, clearly named step instead of scattered raw sleeps.

In SellSmallAccountTest, the commit button is tapped a second time after a failed SMS confirmation. The `refused` helper also re-taps it. Each time, the test calls `Thread.sleep(1000)` first, with a comment saying the button takes no second tap within a second. `refused` declares `throws InterruptedException` only for that sleep. GameDetailTest does the same bare sleep before tapping the comment container. The cause is a fast-click guard in the app. The tests just burn wall-clock time to get past it, and the same magic number is copied in several places.

I want one helper in TestWait, next to `until` and `signIn`, named `pastFastClick`. Every caller then states its intent in the same way. How it gets past the guard is up to the helper: it could advance a controllable clock or sleep internally. I still need to look at how the guard measures time before deciding. Once `refused` no longer sleeps, it can drop `throws InterruptedException`. Callers that keep their own throws clause for other reasons are fine. The tests should still show that the second tap really goes through: the goods land in the db, the expected toast appears, and no activity starts.